The mod still identifies itself as "BlockPrintr" in its logs. The logger is named "blockprintr" and the startup message reads "BlockPrintr started". The mod is branded "Printr" elsewhere, so log output should use that name consistently. Users and anyone filtering logs would then see one name.

Right now PrintrMod creates its static LOGGER with LoggerFactory.getLogger("blockprintr"), and onInitialize logs "BlockPrintr started" before scanning PrintrFileUtils.FOLDER. The class name, the folder comment mentioning printr/ and the .printr extension all use "Printr", so the old logger name and greeting are probably leftovers from an earlier name. I'll change the logger name to "printr" and the startup line to "Printr started". The other messages, like the "No {} folder" one, already avoid the old name and can stay as they are.

The logger name matters beyond how it looks. Any logging configuration or log filter keyed on "blockprintr" will stop matching, so I still need to search the project for that string, along with any mod metadata that uses it. Since only strings change, there is no behavior to unit-test. A quick launch check that the startup line reads "Printr started" under the "printr" logger is enough.